The service message view holder builds its avatar image and message text with calls that are unclear and do not read against Picasso's public API. It should load the image scaled to fit and never upscaled, and derive channel status correctly.

Right now the image request chains `.b(w, h)` and `.d().e()`. These single-letter names are unclear, and they probably do not match the Picasso methods this builder needs. The intent is clear from the surrounding code, since the width and height are equal and the result goes through `circleTransform`. It means resizing to w×h, fitting inside, and only scaling down. So I spell it out as `resize(w, h).centerInside().onlyScaleDown()`. I keep the transform and the target view as they are. The same mapping applies in `PhotoUtil`, and `VideoViewHolder` uses `resizeDimen`/`onlyScaleDown`/`centerCrop`, so the readable chains stay consistent across the app.

The text path calls `messages.isChannel()`. I switch it to `isChannel()` on the holder itself, probably inherited from `BaseViewHolder`. I still need to check that it exists there and gives the same answer. A test should confirm that small images are not enlarged, that large ones fit within w×h, and that channel messages still get channel text.